The invoice and invoice-item model classes now expose plain Kotlin properties, so the code that saves and updates invoice items no longer compiles. It still calls Java-style accessors such as getInvNo(), setInvoiceId(), getBillItemNo() and getItemDesc(). The build needs to compile again with no change in behaviour. Editing an invoice should still clear its items from Room, renumber them from 1, write each one to the "Items" subcollection under the right user or company path, and add each item back to Room once its write succeeds. Creating an invoice has to keep working the same way.

When an invoice is edited, this lookup clears its items from Room with deleteinvItem, keyed by the invoice number from invoiceEdit. It then loops over invoiceItems, giving each one that invoice id and a billItemNo of i + 1. It copies every field into a fresh InvoiceItemsFireStoreModel and calls set() on InvItems/{invNo}/Items/{billItemNo}, under either Companies/{invCompanyId} or Users/{uid}. Each success runs SetItemCompanyAndAdd, which puts that item back into Room. Every read and write on the invoice and item objects goes through getX()/setX() methods.

Those methods are the cause of the break. The invoice item class and the invoice-edit class now declare Kotlin properties, so invNo, invoiceId, billItemNo, itemDesc, itemQty, itemRate, itemTotal, itemTaxable, itemTitle and id exist only as properties. Kotlin callers reach them with property syntax. Explicit getInvNo() or setBillItemNo() functions no longer resolve from Kotlin.

I could add hand-written getX/setX functions back onto the models so the callers stay as they are. That does not work: a function named getInvNo() next to a property invNo clashes with the JVM accessor Kotlin already generates for that property. It would also keep a second way of doing the same thing. So the callers switch to property reads and assignments. InvoiceItemsFireStoreModel still has its lower-case setinvoiceID/setbillItemNo style setters, and I leave those calls alone, since only the item and invoice models changed shape.

A few things have to stay exactly as they are. The order holds: assign invoiceId and billItemNo first, then copy them into the Firestore model, then use billItemNo as the document id. The renumbering still gives contiguous ids, so a list edited from four items down to two still writes only "1" and "2". The existing comment about items being missing from Room when a write fails still describes the behaviour, and I am not fixing that here. document() needs a non-null String. I still need to check whether invNo and billItemNo are declared nullable now. If they are, the compiler will flag it, and the code may need a non-null assertion where the old getter returned a platform type.

The same conversion reaches other call sites. SaveInvoiceAction runs the same loop for new invoices and needs the same property edits. SetItemCompanyAndAdd assigns companyId directly. UserSnapshotHandler reads updatedDate on AddInvoice rather than calling getUpdatedDate(). In AddInvoice, the DAO queries getinvItem and getCompanyInvItem now appear to return a read-only List, so the result needs toMutableList() before it goes into invoiceItems. The created Firestore invoice model takes its creation time through setInvoiceCreatedAt instead of a property assignment. Probably that is because that class is still accessor-based while the edited invoice is not. Any other caller of the old accessors will show up as a compile error and needs the same treatment.

A test should pin down what an edit writes. Start with an invoice of several items in Room and remove some. Expect the Firestore paths to be Items/"1" through Items/"n" under the correct Companies or Users branch. Every written model should carry invoiceID equal to invNo and the right item fields. After the writes succeed, Room should hold exactly those items, each with companyId set to invCompanyId. A matching check on the create path through SaveInvoiceAction would confirm the two paths still agree.